When the online add-song screen is left and reopened from the back stack, its LiveData observers stay tied to the fragment rather than its view. Callbacks can then pile up, reach destroyed views, or start duplicate searches. Each view instance should have exactly one live observer.

Right now the fragment registers two observers with `this` as the owner. The first is on `getViewModel().results`, which fills the list or shows the empty state. The second is on `mActivityViewModel.query`, which calls `getViewModel().search(query)`. The setup code reads `getBinding()`, so it probably runs each time the view is created. The fragment instance outlives its view on the back stack, so each recreation adds another observer that is never removed. The old observers keep touching stale bindings, and one query change fires several searches. The sibling fragments (downloading, downloaded, album, playlist, device list, offline songs) have the same pattern and get the same treatment.

I'll pass `getViewLifecycleOwner()` to both observers. LiveData then drops them in onDestroyView on its own, which is simpler than calling removeObservers by hand. `getViewLifecycleOwner()` throws if it is called when no view exists, so I need to confirm this setup only runs between onCreateView and onDestroyView. A new observer still receives the latest query on each view recreation, so a single search per recreation is expected. A test should go back and forth through the back stack, then emit one query and check that `search` runs exactly once and the results callback updates only the current binding.